The score host test has two loops that drive the game forward, one that plays out a whole deal and one that plays a set number of cards. Each carries its own identical copy of the user's-turn logic: tap the first hand card, pick the first option in the take-choice dialog, then let 250 ms pass on the main looper. The duplicated copies can drift apart. I want one shared definition, with no change in test behaviour.

Today playDeal loops until activity.summaryScoreView appears and fails once step reaches 600. playCards loops while progressivo_carta + 1 is below the requested count or the board is still animating, and fails at 400 steps. Apart from the step-limit assertion, both loop bodies are the same. When giocatore_di_turno is 2, the board exists and is not animating, and the first hand card is clickable, the loop taps that card. If the latest ShadowDialog is a TypeChangeListener and is showing, it clicks the first child of preseTakeChoiceLinearLayout. Then it idles the main looper for 250 ms. Because these are pasted copies, changing how the simulated user plays means editing both, and missing one would make the two tests behave differently without any sign.

I'll move the body into a private helper, userStep(activity), with a short comment saying it advances 250 ms at the app's pace and makes the user's move when it is his turn. Each loop keeps its own exit condition and step limit, so the assertion messages and bounds ("deal does not end" at 600, "cards not played" at 400) stay as they are. Only the repeated per-step action moves. I won't fold the two loops into one parameterised driver, because their stop conditions differ too much for that to read well. No other code changes. The existing tests should pass exactly as before, and that is the check that the refactor is faithful.